The Robolectric tests for the result screen and for ads each carry their own copy of two bits of setup. One is the user flow of tapping the set-wallpaper button on the launcher and opening the result screen that it starts. The other is editing the stored remote config under "ramashray". The copies have already drifted apart: one checks which activity was started, the other does not. I want a single shared version of each, used by both test classes, so a change to the flow or the config format only has to be made in one place.

In ResultScreenTest, a private setWallpaper() clicks R.id.manure on the launcher and idles the looper. It then takes the next started intent from the shadow, asserts that the intent targets slope, and starts slope through AppRun.start. The AdsTest helper openResultScreen() does the same click and idle but starts whatever intent comes next without checking it. Both classes also rewrite the config by hand in the same way: parse "ramashray" with Gson into a RemoteConfig, set fields, serialise it, and put it back. This happens in afterRatingALinkConfigOpensTheLinkAndTheReturnCloses, in AdsTest.configure and in promoAndMoreAppsScreensGateTheirOwnSlots.

AppRun already holds the shared test plumbing (prefs(), idle(), start()), so both helpers belong there as static methods. setWallpaper takes the shenzhen launcher as a parameter, and I keep the stricter version that asserts the started class. AdsTest gains that check, which is a small tightening and not a change in behaviour. For the config I pass a Consumer<RemoteConfig> instead of offering field-specific setters. Callers set different fields (bombings, gregg31, gregg32, gregg11, gregg41), and a lambda covers all of them while keeping the read-modify-write in one spot. AppRun then needs imports for Gson, Consumer and assertEquals. AdsTest can drop its own Gson import, and its Robolectric shadowOf import probably becomes unused and needs a look. ResultScreenTest still reads volatility through Gson directly, so its Gson import stays.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged and keep their current assertions. That includes the loop that sets the wallpaper volatility times before the close button appears. The config that editConfig writes must still be read back by the screens exactly as before.